After a Twitter login, the app saves the Twitter user name to the wine list preferences even when the backend then refuses the social network connection. The app can then act as if Twitter is linked when it is not. The name should be kept only once the backend confirms the connection.

Right now `success` in TwitterLoginCallback2 writes "twitter_user_name" into `getWineListPreferences()` with `apply()` straight away. Only after that does it queue `apiService.connectToSocialNetwork` with the token and secret joined by "|". So the stored name exists whatever the backend answers. A failed response, or probably an `onFailure`, leaves a name behind for a connection the server never accepted. Whatever reads that key later probably takes it to mean Twitter is linked.

I'll move the write into `onResponse` and guard it with `response.isSuccessful()`. I'll put it before the check that the fragment's activity is still alive and not finishing. That way the preference is saved even if the user has left the screen, while the UI work stays behind that check. `result` has to be reachable from the anonymous callback, which it likely already is. `onFailure` stays untouched and stores nothing. A test should check that the key is set on a successful response and is left absent on an error response or a network failure.